The me-tab and album tests sign in as the shared seed account "seed-2" and expect its seeded albums and photos ("西湖一周", "断桥"). This ties each test to fixture data and to whatever other tests do to that account. Each test should make its own fresh user and build just the album and photos it checks, so the tests stay independent.

Today the support class has `signInAs`, which sets the QQ user id and name system properties. Its doc comment says a seed account such as seed-2 is that user. It also has `call`, which sends a request to the server and parses the JSON reply. Tests that check albums and photos lean on seed-2's preloaded content. I want a small helper that, for the signed-in user, creates an album with `PUT /album` and reads back its `_id`. It then creates each photo with `PUT /item`. Only the first photo gets that album id as `aid`, and the rest get 0, so they stay loose. That gives one photo inside the album and others that show only in the photo list. Thumbs cycle through `/seed/item/1..6.png` by index, and the helper returns the album id. Any failure gets wrapped in IllegalStateException, the same as `call` does.

The callers switch to new oids such as "me-page" and "me-style", and assert on their own titles. They also set the signature through `/i/signature` instead of relying on the seed. The signature assertion becomes a wait, because it now arrives after sign-in. Tests should pin that the album title is listed and that both the in-album photo and a loose photo show up. I am also updating the `signInAs` comment: the first sign-in creates a new account.